When a theme config is loaded, the file names it lists for single-image, multi-image and video themes get rewritten in place into paths under the config's directory. As a result, the theme info callers receive no longer matches what the config says. Multi-image entries that are network URLs come out mangled with a directory prefix, so they can no longer be recognised as URLs and queued for download. Entry names should stay exactly as written in the config. The presence check should still look for local files next to the config.

Today, once the first theme config file is found, its directory becomes rawPath. For the single-image, multi-image and video cases, the parsing code then overwrites the info object's file or fileList with rawPath + "/" + name. The later completeness check calls new File(file).exists() on those rewritten values. When something is missing, it adds the rewritten value to downloadLists. That undercuts the intent stated in the comment: the missing path should be queued unchanged, and multi-image should queue only entries that are network URLs. Once a URL entry has been prefixed with a local directory, it no longer looks like a URL. The mutation also changes the Theme info objects themselves, so anything else reading them sees altered data.

I want to keep the parsed names untouched and only resolve them when checking for existence. For video and single image, that means checking new File(rawPath, file) instead of new File(file). The queued entry is then the name exactly as written. I prefer this to stripping the prefix back off or keeping a parallel list of resolved paths. Resolving at the point of use is the single place that needs the directory, and it leaves the info objects as the config describes them. Dropping the rewrite also makes the ArrayList and List temporaries in the multi-image case unnecessary. The comment about rawPath should change to say names stay as written and are looked up against it.

The multi-image branch of the check still needs a look. Any local-existence test it does on fileList entries must now resolve against rawPath too, or local files will wrongly count as missing. An absolute name in the config would probably no longer resolve correctly under new File(rawPath, ...), since the two-argument constructor joins rather than overrides. I expect configs to use relative names. Callers that relied on receiving full paths from the returned info object also need checking, because they will now get bare names.

A test should load a config with relative names for each type and assert the returned info keeps those names verbatim. It should also check that an existing file beside the config counts as complete. A missing single or video file should be queued under its original name. A multi-image list mixing URLs and local names should queue the URLs unaltered.